Three background callbacks on the full-screen wallpaper screen each download the current wallpaper through Glide on their own: share, save to the app folder, and set as wallpaper. Share and save also each write the result to a JPEG file with their own copy of the same code. The copies can drift apart, and a fix in one is easy to miss in the others. The download step and the download-and-save-to-JPEG step should each exist in one place, and all three actions should keep behaving as they do now.

Today ShareCallback and LoadCallback each have the same runInBackground body. It calls Glide.with(activity).asBitmap().load(...getImageUrl()).submit().get(), opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, returns the file, and on any exception prints the stack trace and returns null. Share writes to "wallpaper.jpg" in the cache dir. Load writes to a generated name under ImageUtils.getAppFolderPath(). WallpaperLoadCallback repeats only the Glide call and then hands the bitmap to WallpaperManager.

WallpaperFullScreenActivity already exposes a static getCurrentWallpaper(activity) helper that the callbacks use, so I'll add the shared logic next to it in the same static style. I'll write two overloads. downloadCurrentWallpaper(activity) blocks and returns the Bitmap, and it lets exceptions through so WallpaperLoadCallback keeps its own try block. downloadCurrentWallpaper(activity, file) writes the JPEG and returns the file, or null on failure, which keeps the null contract that the share and load callbacks already depend on. Each caller still picks its own destination file, because that is the only real difference between them. I'm keeping the two-step split rather than having one method that always writes a file, because setting the wallpaper only needs the bitmap. Both overloads block, but only the bitmap overload is documented as off-main-thread only.

Once that exists, the three callbacks drop their Glide, Bitmap and FileOutputStream imports where those go unused. One edge case: getCurrentWallpaper throws if the list is empty, and in the file overload that exception is caught and turns into null, exactly as it does today. A test should check that a failed download or write returns null and leaves no exception escaping, and that a successful one returns the same File it was given, containing a JPEG.